The Bluetooth permission helper, startBleSafelyWithDefaultDialog, carries its own copy of the PermissionX request flow: the explain-reason dialog, the forward-to-settings dialog and the granted callback. The camera and gallery helpers already share one private routine for this. Because of the copy, any change to the default dialog wording or behaviour has to be made twice, and the BLE path can drift from the others. All three helpers should go through one shared request path. Their behaviour stays the same: the same dialogs, the same strings, and block runs only when everything is granted.

Today the private startSafelyWithDefaultDialog takes a single permission String and hands it to PermissionX.init(fragment).permissions(...). The camera and image helpers call it with one permission each. startBleSafelyWithDefaultDialog builds a List<String> of permissions, which on the fallback branch holds just ACCESS_FINE_LOCATION and on the other branch probably holds several. Because the shared routine only accepts one String, the BLE helper repeats the whole chain inline, with the same onExplainRequestReason strings (applied_permission, open_p, cancel), the same onForwardToSettings strings (application_settings, system_settings, cancel) and the same request callback that runs block only when allGranted.

The cleanest fix is to widen the shared routine to take a List<String>, since PermissionX's permissions() accepts a list, as the BLE code already shows. Then the BLE helper can pass its list straight through. The camera and image helpers wrap their single permission in listOf(...). For the image helper that means wrapping the whole Tiramisu if/else expression, so it picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE as before. I could instead make the parameter vararg, but the BLE helper already holds a List, and spreading it would add noise for no gain. Keeping the routine private means the public signatures of all three extension functions stay as they are, so callers are not affected.

Behaviour should not change. The dialog strings and the allGranted check are identical between the two copies, so merging them loses nothing. The BLE helper still computes its permissions from the same branch it has now. A test, or a manual check, should confirm three things for each helper: the right permission set is requested, the rationale and settings dialogs appear with the same strings, and block runs only when every permission in the list is granted, including the multi-permission BLE case where a partial grant must not run it.